The shared counter in MainApplication.GlobalState called `failCount` does not count failures. It goes up each time a PublicWeb-style page is opened, is reset to 1 when the app jumps to the login page, and goes down when such a page is destroyed. It also forms part of the `flagMap` keys. The boolean `loadFlag` is set by the `PlayMusic` bridge call, so it really means music is playing. Both names mislead anyone reading the navigation or bridge code. They should be renamed to match what they track, with no change in behaviour.

In WebJsBridge, every path that launches PublicWeb, other than the login jump, increments `failCount`. That covers the "Welcome-test" launch, the Url launch, the Url plus videoUrl launch, and the non-WebActivity branch of the generic jump. The login jump, which clears the task, sets it to exactly 1. `PlayMusic` sets `loadFlag` to true. Elsewhere, PublicVideoWeb and PublicMapWeb build `flagMap` keys as url concatenated with the counter and decrement it in onDestroy. So the value is a depth of open web pages, not a failure tally, and `loadFlag` is a "music playing" marker. I will rename them to `webPageCount` and `musicPlaying`.

A pure rename keeps behaviour identical. That matters because the counter is baked into `flagMap` keys, and any change to when it moves would shift which key a page registers under. I am not going to fix the underlying fragility of count-based keys, where a decrement changes the keys later pages use. That would be a separate behavioural change. The declarations in MainApplication have to change together with every reader and writer. Those are WaitActivity's login path, JsBridge's jump and login reset, MainActivity's pending-title and shortcut launches, the two page activities, and probably more files I still need to grep. Comments that mention the old name in PublicVideoWeb and PublicMapWeb should be updated too.

No logic changes, so a compile across the project is the main guard against missed references. A worthwhile test opens a page, checks that `webPageCount` goes up by one, triggers the login jump and checks that it becomes 1, then destroys a page and checks the decrement. It should also confirm that `PlayMusic` sets `musicPlaying` to true.